In the live-channel tests, the walk from the home page's 看电视 button to a loaded channel list is written out in full in two places. It appears in the helper that opens a channel, and again inline in the test that checks a refused refresh of the channel list. Both copies click watch_tv, follow to TypeinforActivity, and wait for the four channels. The same path should be written once, so that a change to it is made in one place and the two tests cannot drift apart.

Right now `channel(main, at, cls)` clicks `R.id.watch_tv`, follows to `TypeinforActivity`, grabs the `news_center` RecyclerView with `shown`, and waits until the adapter holds 4 items. Only then does it scroll to `at` and click the holder. The stale-token part of the share test does the same first four steps by hand and then pulls the hosted `LivelistFragment` out of the activity. The duplication is the only problem, and it is exactly the prefix both callers need.

I'll lift that prefix into a static helper that takes the `MainActivity` and returns the `TypeinforActivity` once its list holds four channels. I could have made it return the RecyclerView instead, but the stale-token test needs the activity for `ReadingTest.hosted`, and `channel` needs the activity for `follow(list, cls)`. Returning the activity serves both, and `channel` can then look up `news_center` again with a plain `findViewById`. The `shown` check has already happened inside the helper, so a second `shown` call is not needed.

In the share test, the local `main`, `tv` and `channels` variables go away. The fragment comes straight from `ReadingTest.hosted(liveList(main(null)))`. The rest of that test, the stale apitoken, the pull and the refresh assertions, stays as it is. There is no new behaviour to pin down. The existing channel tests and the stale-token refresh test still pass through the same waits and assertions, so they keep covering the path, now through a single helper.